On the delete-study screen (and its sibling study screens), leaving while a list or next-page request is still in flight can crash: the late reply touches views that no longer exist. Replies that arrive after the screen is destroyed should be dropped quietly, and reopening the screen should load normally.

In DeleteStudyActivity, loadMoreList calls swipeLayout.setLoadingMore(false) and then appends to the adapter. showList builds a new DeleteStudtAdapter and attaches it to swipeTarget. Neither callback checks whether the screen is still alive. Unbinding on destroy nulls the bound views, so a reply that lands after destroy probably hits a null view. I could cancel the pending requests in onDestroy, but I don't know whether the presenter supports cancelling. A guard at the top of each callback is smaller: return if swipeLayout is null in loadMoreList, and if swipeTarget is null in showList. MyStudyDetailActivity and StudyListActivity need the same guards. StudyListActivity already drops a page that arrives before the adapter exists.

The test should cover both kinds of late reply. First, build an activity and destroy it straight away so its first-page reply comes in after destroy. Second, set up a fresh one, wait for two items, start a load-more, and destroy it before the page arrives. Then a new DeleteStudyActivity should still reach two items. This shows the stale replies did not crash and did not break later loads.